The component-string splitting in `PreviewViewModel` is hard to read and review. Its local variables carry names like `block$iv`, `i3`, `tempPackageList2`, `$this$map$iv` and `destination$iv$iv2`, which say nothing about what they hold. That makes it hard to check how a value like "ComponentInfo{com.example.app/com.example.app.Main}" is split into parts, or what happens when no "/" is present. I want these locals to have clear, descriptive names so the parsing logic explains itself. Splitting results must stay exactly the same for every input.

The block splits `componentValue` into `componentParts` in one of two ways. When `delimiter` is non-empty, it finds the first occurrence with `StringUtils.indexOf`. If there is none, the result is a single-element list holding the whole string. Otherwise it loops: it adds the substring from the current start to the match, advances the start past the delimiter, and searches again. When the loop ends, it adds the remaining tail. When `delimiter` is empty, it calls `StringUtils.split` with `delimiters`, wraps the result in a `MatchIterable`, and maps each `RegexMatch` to a substring into a presized list. The logic is sound. The problem is that the locals give no hint of their roles, and the name `tempPackageList2` even suggests a package list when it actually holds the split parts.

I plan a pure rename that follows each variable's job. `block$iv` becomes `delimiterIndex`, `i3` becomes `partStart`, and `tempPackageList2` becomes `parts`. In the other branch, `$this$map$iv` becomes `matches`, `i$iv` becomes `capacity`, `destination$iv$iv2` becomes `mappedParts`, and the loop variable becomes `match`. I considered folding the manual loop into a single library split call. I'm not doing that, because it risks subtle differences around empty parts and would no longer be a safe, reviewable change. I leave the `requireNonNegativeLimit(0)` call, the initial capacity of 10, and the `false` flags exactly as they are.

The edge cases to keep intact are the ones the loop already handles. A value with no delimiter returns the whole string as one part. A trailing delimiter produces an empty final part, because the tail is always added after the loop. Consecutive delimiters produce empty middle parts. The renamed code runs the same steps in the same order, so all of these stay the same.

Nothing outside this method needs to change, since only locals are renamed and `componentParts` keeps its name. A test should check that the example "ComponentInfo{com.example.app/com.example.app.Main}" still splits into "ComponentInfo{com.example.app" and "com.example.app.Main}". It should also check that a string without "/" yields a single part, and that a trailing "/" still yields an empty last element.